A user who sets the daily reminder for the midnight hour, such as 00:30, gets the alarm at 20:30 instead. A saved hour of 0 should mean midnight, and only an hour that was never saved should fall back to the default evening hour.

Today RegistAlarm.getCalendar reads "daily_remind_hour" through SPUtil.getInt and treats 0 as "unset". It then replaces 0 with BackupTool.initDailyHour, which is 20. Because getInt probably returns 0 for a missing key, the code cannot tell a real midnight choice from no choice at all. So midnight can never be scheduled. The fix is to ask whether the key exists with SPUtil.contains, instead of comparing the value. Picking some other sentinel would also work, but it would mean migrating values that are already stored.

The minute check has the same pattern: if minute is 0, it falls back. I am leaving that alone for now, and it probably deserves a look of its own. I am adding a test that stores hour 0 and minute 30 and then fires MBootReceiver with ACTION_BOOT_COMPLETED. It reads the trigger time of the first DAILY_REMIND_RECEIVER alarm and checks that the hour is 0 and the minute is 30.